The share page no longer fits the base activity that all screens extend. That base now has a new set of lifecycle hooks and a renamed page-tag field. The share page still overrides the old hook names and returns an unclear type `t` from `m_()` as its fragment manager, so it does not build.

The share page should build against the current base activity again. It should expose the standard support fragment manager, and it should behave as before: the same title, presenter setup, data load and tag taken from `intent_tag`.

ShareActivity overrides initViews, initPresenter, loadData and parseIntentParams, and writes `tag`. Its getShareFragmentManager returns `t` via `m_()`. The base now declares initParams, initView, initListener and initData(Bundle), and the field is pageTag. Every @Override here fails. GoodsShareActivity is moving to the same names, so I follow its mapping rather than redesigning the screen. The title and back-button wiring go to initData. Presenter construction goes to initView. presenter.initData plus the share-data fetch go to initListener. The intent read goes to initParams and writes pageTag.

This only works if the base calls initView before initListener. Otherwise presenter is null when the fetch runs. I still need to check that order in BaseActivity. For the fragment manager, I return getSupportFragmentManager() typed as android.support.v4.app.FragmentManager. The ShareView interface must declare that same return type, and whoever builds the pager adapter from it probably needs a look too.

A test should open the screen with an intent_tag extra and check three things. pageTag should equal "_" plus that value. The title should read "分享". Startup should not throw, which confirms the presenter exists before loading starts and the text and picture fragments attach through the support manager.